Custom detail titles made only of spaces or other whitespace pass validation today, so users can save a detail whose title looks blank. Such titles should be rejected just like an empty title, while titles that merely have surrounding spaces around real text should still be judged on their content.

isValidTitle in CustomDetailsStore returns false if the title equals the empty string, if the special-character pattern finds any of its punctuation marks, or if the title is not all ASCII. The subtitle is never checked. The emptiness test compares title directly to "", so a title like "   " slips through: spaces are not in the punctuation class and they are ASCII. My fix is to trim the title before the emptiness comparison, using StringsKt.trim and toString, which matches the Kotlin-style helpers the method already uses.

I am not trimming the value the matcher or the ASCII regex sees. Neither result changes with trimming, since whitespace is neither a listed mark nor non-ASCII, so those checks behave as before. I'm also not rewriting the stored title. I'll update the explanatory comment to say "non-empty after trimming." Tests should cover "", "   ", a tab or newline-only title, " Tax ID " still passing, and "Tax.ID" and "Café" still failing.